The swipe-to-delete code in the comment, reply, notification and invite lists calls the swipe library through cryptic single-letter methods such as `b(...)`, `a()` and `a(...)`. Nobody can tell what a deleted row does to open swipe layouts. Each call should use the library's descriptive method name, and delete behaviour should stay exactly the same.

In `CommentDeleteClickListener.onClick`, after the 500 ms double-click guard, the code calls `adapter.mItemManger.b(holder.swipeLayout)` before removing the comment. It calls `adapter.mItemManger.a()` after the `notifyItemRemoved` and `notifyItemRangeChanged` calls. Both names are unclear. Judging by the surrounding flow, the first call probably drops the row's layout from the shown set and the second closes every open item. The library these adapters extend (`RecyclerSwipeAdapter`, `SwipeLayout`) has descriptive equivalents: `removeShownLayouts` and `closeAllItems`. I'm using those and not adding wrapper helpers, because a wrapper would only hide the library's own vocabulary.

Sibling listeners and adapters use the same letters. Some go through a field named `a` where this file uses `mItemManger`, and there are calls like `swipeLayout.a(...)`, `a.a(holder.itemView, position)` and an overridden `a(int)`. So the reply, notification and invite listeners and the adapters' bind code also need renaming, to `addSwipeListener`, `bindView` and `getSwipeLayoutResourceId`. The call order must not change. Deleting a row should still remove only that entry, rebind the later rows with shifted positions, and leave no swipe item open.